The composable restart lambdas still implement the unclear interface `p` and return `v.a`. That hides the fact that they are two-argument Kotlin functions returning Unit. The restart lambda in ReviewingScreen and its sibling classes should say plainly that they are standard `Function2` implementations returning `Unit`. Readers and tooling should be able to see the contract.

Right now the local `ReviewingContentLambda` in `ReviewingContent` extends `test.hcesdk.mpay.sf0.m`, calls `super(2)` and implements an interface named only `p`. Its invoke re-runs `ReviewingScreen.ReviewingContent` with the captured `viewState`, the restart composer and `s.a0(changed | 1)`, then returns `v.a`. Judging by the arity of 2 and the restart pattern, `p` is probably the two-argument function interface and `v.a` probably the Unit singleton. The names give a reader no way to tell. I'll switch to `Function2` and `Unit.INSTANCE` so the type and return value are self-describing.

The behaviour of invoke stays the same: the same call and the same flags handling, and it is still assigned to `endRestartGroup.d`. This only holds if `p` really is `Function2` and `v.a` really is `Unit.INSTANCE`. I need to check that before relying on it, along with the imports this file needs. The same change covers the other restart and singleton lambdas, such as ContentComposable, GrowthBookRefreshHandler and MessageContentLambda, so the code stays consistent. A test should confirm that the restart lambda returns `Unit.INSTANCE` and recomposes with bit 0 set on the changed flags.